Many of our Robolectric tests each carry their own small helper that waits for ARouter to start the next screen and then takes it off the started-activity list. ARouter runs its interceptors off the main thread before it starts anything, so every test has to wait. The helpers are copied, named differently and not always used. We want one shared way to wait for and take the next started screen, so no test can forget the wait.

Right now, in AppTestBase, nextStartedActivity already idles until peekNextStartedActivity is non-null, then takes the intent, checks the class and launches it. Even so, HomeTest keeps a private nextStarted that does the same idleUntil first and then calls nextStartedActivity. That makes the wait happen twice. LoginTest has a waitForStart helper, AppStart has waitForStartedActivity, and AppLauncher, ComicActivityTest and BookPagesTest write out the peek-then-get steps inline. WebViewActivityTest has a nextStarted that does not wait at all. Several of these callers need the raw Intent rather than a launched activity, because they check extras or read the class by reflection. I will split the base method: nextStartedIntent waits and takes the intent, and nextStartedActivity builds on it.

In HomeTest, I delete the private helper and call nextStartedActivity directly, both for MainActivity after the splash and for BookshelfManagerActivity after the manage menu action. The Activity import is then unused. The shadowOf static import probably stays, because other code in the file may still use it; that needs a look. The tests still cover the same things: the right class is started, and the manager screen shows four items with delete disabled.